In the device delete/selection list adapter, the bind method's position parameter is named `i`. It is then used as the data index, as the Glide position tag on the background view, and in the select and delete click callbacks. A single-letter name reads like a loop counter and makes this hard to follow, especially beside the separate `holder.getLayoutPosition()` call in the same method. Rename the parameter so the method reads clearly as working on the adapter position. Behaviour must stay exactly the same, and no other files should need touching.

Right now `onBindViewHolder` takes `final int i`. It uses `i` to fetch the `NewDeviceInfo` from `mDeviceInfoList` and to compare against the integer stored under the `R.id.roundiv_bg` tag, so it can decide whether to clear a leftover Glide load. It then writes `i` back into that tag. The two click listeners also capture `i`: the selection path passes it to `mOnListener.onItemClick` and `notifyItemChanged`, and the delete path passes it to `onItemDeleteClick`. Meanwhile `showItemBackground` receives `holder.getLayoutPosition()`. That means the method already mixes two ideas of "position", and the name `i` hides which one each line is using. The comment about the position tag also talks about "position", which doesn't match the variable name.

I'm only renaming the parameter to `position`, which matches RecyclerView's own signature, and updating every use of it. I'm deliberately not switching the click listeners to `getAdapterPosition()`/`getBindingAdapterPosition()`, and not changing the `getLayoutPosition()` call. Either of those would change what gets passed to the listeners after inserts or removals, and that belongs in a separate, deliberate change with its own review. The parameter stays `final` because the anonymous listeners capture it. The name `position` must not shadow any field or local in the method; I should check that the class has no `position` field whose use inside the listeners would silently change meaning.

Since this is purely a rename inside one method, nothing outside the file depends on it, because parameter names aren't part of the override contract. A test, or a quick manual pass, should confirm that behaviour is unchanged. The correct device shows at each row. Tapping the select icon toggles `isAddDeviceToGroup` and refreshes only that row. Tapping in delete mode reports the same index as before. Fast scrolling still clears stale background images on recycled holders.